The boolean that the parcel name field hands to its edit-name callback goes by a different name at each step. It is isEdit in the name field, isFromNotification in the two callbacks that receive it, and isReturn in navigateToPrireTo. These names contradict one another, and none of them says what the value is. Anyone reading the rename flow cannot tell what this flag controls or what a caller should pass. The flag should have one accurate name, isManuallyAdded, from the composable through to navigation. Behaviour must stay the same.

Right now renderParcelNameField takes a boolean called isEdit. It captures that value in two click lambdas, one guarded by `editable` and one not, and passes it unchanged as the second argument to onEditNameClicked. The restart lambda then re-invokes the function with the same parameter. On the receiving side, OpenPrireToCallback and RenameParcelCallback call the value isFromNotification and forward it to ArchiveReceivedScreenKt.navigateToPrireTo. That function calls it isReturn and places it into AlleTorInfo next to isParcelRename. The route hardcodes isFromNotification=false, so the callbacks' parameter name suggests a link to the route flag, and there is none.

The fix is a consistent rename across every hop rather than a new type or an extra parameter. The value's meaning does not change, only its labelling. I considered keeping isEdit in the UI layer and isReturn at navigation, with a mapping between them, but that would keep three names for one fact. isManuallyAdded describes what the flag is, so callers know what to supply. The doc comments on both callbacks also have to change: they currently say the boolean is forwarded as isReturn, and they should name isManuallyAdded. The inline comment that lists the slot checks for the click lambda needs the new name as well.

In the composable I have to touch the signature, the restart-group bit check (`startRestartGroup.c(...)` setting 2048/1024), both lambdas, and the recursive restart call. The bitmask positions stay the same: 2048 for this parameter and 7168 as its mask. So the changed3 memoisation logic is unaffected. The AlleTorInfo field that receives the value still needs a look. If its own property is named isReturn, the meaning there should be confirmed, and ideally that name should line up too.

Because this is purely a naming change, a test should pin down that behaviour is identical. Tapping an editable name invokes onEditNameClicked with the parcelId and the passed boolean. Tapping a read-only name invokes nothing. Through RenameParcelCallback the boolean lands in AlleTorInfo with isParcelRename true, and through OpenPrireToCallback with isParcelRename false. Both true and false should be checked, so that no argument order gets swapped along the way.